In the news list screen's response handler, the local variable holding the articles from one server page is named oldnewsBeanArrayList. This suggests old or previously held data. It is really just the fresh page. The name should say what it holds, so refresh and load-more handling read clearly. Behaviour must not change.

In onResponse I parse the JSON into a NewsListBean and take getData().getContent() into a local list named oldnewsBeanArrayList. That list is the content of the page the server just returned. On refresh, newsBeanArrayList is cleared and then filled with it. On LoadMore, it is appended. Either way the adapter is notified. The "old" prefix misleads: it reads as the data being replaced, when it is the incoming page. The name is also easy to confuse with the field newsBeanArrayList. I'm renaming the local to pageNews and touching only its declaration and the two addAll calls.

This is a pure rename, in step with similar tidying elsewhere, such as split becoming albumUrls in the company detail screen. The lazy adapter creation, the refresh and LoadMore flags, and their reset stay as they are. No new test is needed. The existing behaviour of refresh replacing the list and load-more appending to it should still hold.